Code elsewhere in the module needs to push a new filter into a query, and sometimes read or drive its page stream. For example, a callable emits a stored value into the filter stream. Today both streams are private to the query class, so that code cannot reach them. Module code should be able to use both streams.

`QuerySubject<T, F>` keeps two private streams. `filterSubject` is a `BehaviorSubject<Nullable<F>>` seeded with `Nullable(filter)` at construction, so the first page loads right away. `pageSubject` is a `BehaviorSubject<Int>`. Per the comment in `init`, every new filter restarts the query from the first page. `NullableEmitCallable` is meant to wrap its stored value in `Nullable` and push it into the filter stream, but it can't reach a private field. It also names the raw `QuerySubject` type with no type arguments.

I'm widening both subjects to `internal` rather than adding a public setter method. That keeps access inside the module and leaves the public API alone. The callable's field becomes `QuerySubject<*, Any?>`, so `Nullable(value)` with an `Any?` value fits `Nullable<F>`. A null value should still emit as `Nullable(null)`.

`pageSubject` probably needs the same access for the page side or for tests; I still need to confirm who uses it. A test should pin down that calling the callable emits the wrapped value, including null. It should also check that a new filter restarts the query from the first page.